The history long-press handler still treats each adapter's list entries as untyped and casts every one to the expected row type before reading its id. That is noise, and a row of the wrong type fails with a class-cast error instead of a compile-time error. Long-press on call, chat and video-call history rows should read the id directly from the list's own element type, with the same dialog behaviour as today.

Each branch of the `kind` switch reads the item list from its adapter, indexes by `position`, and downcasts. `CallHistoryAdapterNew.callHistoryItems` entries become `CallReadingItem`, chat entries become `ChatReadingItem`, and `VideoCallHistoryAdapter.videoCallHistoryItems` entries become `VideoCallHistoryItems`. Then the branch takes `id`. These casts only make sense if the lists have a loose element type. I'm dropping them on the assumption that the lists are declared with their real element types, so `historyItems[position].id` compiles on its own. I still need to confirm each adapter's property type, especially the chat one. If any list is still loose, this won't compile, and I'd rather learn that than keep a runtime cast. The same cleanup belongs in the other listeners that index these lists, such as `CallHistoryClickListener`.

The rest of the behaviour stays as it is. In the call branch, an out-of-range `position` still throws `IndexOutOfBoundsException`. The chat and video branches still do nothing on an empty list but still consume the press. The adapter casts themselves stay. A test should long-press one row of each kind and check that the dialog gets the right id, and separately check that an out-of-range call position still throws.